The text animation method in the Map1Level1 activity takes parameters named objWidth and objHeight, yet it draws the message at those coordinates. The misleading names invite callers to pass sizes instead of a position. The parameters should read as the x/y point where the text is drawn.

The animate method in the text-animation helper takes a Canvas, two ints and a message. It passes the two ints straight to canvas.drawText as the drawing origin. So they are a position, not a width and height, and the names objWidth and objHeight misdescribe them. Anyone reading a call site, or the doc comment above it, might think they should pass an object's dimensions. Renaming the parameters to x and y, which match drawText's own argument order, fixes the meaning with no change in behavior.

Only the signature and the single use inside drawText change. The counter logic, alpha, text size and typeface stay as they are. The parameters are positional, so call sites need no edit, but I should still check them to confirm they really pass coordinates. If a caller passes a size, that is a separate bug. The doc comment probably needs to mention the coordinates too. There is no behavior change to test beyond confirming the build compiles and the text still renders at the same spot.